When a merchant picks a merchant type (e.g. franchisee) on the join screen but has no shop name or shop types yet, the choice is lost. They are sent to open a shop, and MainActivity later behaves as if no type was chosen. The chosen type should be kept on both paths.

In onSaveMerchantTypeSuccess there are two branches. If loginInfo has an empty shop name or empty shop types, the code only starts BusinessOpenActivity. Otherwise it writes status -1, the open-shop flag and the merchant type to UserUtils, then starts MainActivity. So a user who still has to open a shop never gets the type into the session. The server already stores it, but whatever reads UserUtils' merchant type after the shop is opened sees nothing. That probably covers tab handling in MainActivity such as the service tab, though I still need to check what BusinessOpenActivity writes on success.

The fix is to call setMerchantType(type) before the branch. I could instead repeat the call inside the open-shop branch, but hoisting it states the intent once. Status and the open flag stay tied to the existing-shop path, because the user hasn't opened a shop yet. I'll rewrite the comments to match. A test should pick franchisee on the join screen and go through opening the shop. It should then land in MainActivity and tap the service tab. The service fragment should show.